In search results, a channel row whose channel has no local copy can show another channel's logo. That happens when the list reuses a row that already showed a logo. The same thing happens on show rows whose channel has no local object, and on rows in the O2 recording list that have no image path. A row that has no logo of its own should show no logo, and never a leftover image from an earlier item.

Today SearchResultAdapter loads the logo with Picasso only when item.Channel.OriginalObject (or item.Show.OriginalChannelObject for shows) is non-null. Otherwise it leaves the ImageView untouched and still makes it visible. A recycled convertView therefore keeps whatever drawable the previous item had. A Picasso load still pending for the previous item could also land later and put the wrong logo back. So clearing the drawable is not enough. In the else branch I cancel the request on this.logo first and then set the drawable to null. I keep the logo visible, not hidden, so the layout stays the same. O2ItemsAdapter has the same pattern with getImagePath(). There I look up imgLogo outside the if and set a null drawable when there is no path. No Picasso request is involved there, because the drawable comes straight from Drawable.createFromPath.

For the test in SearchSeriesTest, I bind row 1 into a fresh view and wait until its logo drawable is non-null, since the load is asynchronous. Then I set item 2's channel OriginalObject to null and rebind row 2 into that same view. The logo must come back null. This pins down the recycled-row case. Without the clear, the earlier load's logo would still fill the view. O2Test gets a matching check on O2ItemsAdapter with one row that has an image path and one that has none.